The local variable names in the video list adapter do not say what the values are. The value passed to the video frame decoder is called as if it were an edge length in pixels, but it is a time in microseconds that picks which frame becomes the thumbnail. The file-size display uses `temp` and `gb` for the whole gigabytes and the leftover megabytes. Readers are misled and later edits risk bugs. Rename these so each name states its meaning, and keep the thumbnail and size display behaving exactly as they do now.

In `onBindViewHolder` the adapter builds a `VideoBitmapDecoder` from an int set to 6 * 1000 * 1000. The comment next to it already says this is the frame to grab, in microseconds, which is 6 s into the video. The variable is still named `videoEdgeLengthPx`, as though it were a pixel size. That is easy to confuse with the `.override(50, 50)` sizing a few lines down. I am renaming it `frameTimeMicros` so the name, the comment and the use agree. The value stays the same.

The size block divides the file length down to whole megabytes. Above 1000 MB it splits the figure into `temp` (size / 1000) and `gb` (size minus temp times 1000). It then prints them as "temp.gbGB" with `%03d` padding. The name `gb` is wrong because that part is the leftover megabytes, not gigabytes. I am renaming the two to `wholeGb` and `restMb`. I am also updating the comments that refer to them, including the worked examples of 1234 MB showing "1.234GB" and 1050 MB showing "1.050GB". The odd use of 1000 rather than 1024 stays as it is. So does the strict `> 1000` boundary, which means exactly 1000 MB still shows "1000MB". This is only a naming cleanup, so changing output is out of scope.

Other files get the same kind of cleanup: `ex` becomes `videoExtension` and `etInventoryName` becomes `etFileName` in the bottom sheet, and `cursar` becomes `cursor` in the PDF fragment. Each rename must cover every use of the name. A test could pin the size strings for 1234, 1050 and 1000 MB, and check that the thumbnail frame is still 6 s in.